Several shared game fields and one helper have names that misstate what they hold, and this makes the car-control and effect code easy to misread. The field read as "held" keys actually holds keys pressed since the last tick. The "toggled" field holds releases, and "last move" holds the keys down right now. A generic-sounding "add actor" call only queues a screen effect. A stage-state pair only drives a one-frame full-screen flash, and the "pending" actor is the timed pursuer. Each of these should have a name that says what it is. Behaviour must not change at all.

Each tick, GameScreen copies its three key masks into Game: pressed goes into `Game.keysHeld`, released goes into `Game.keysToggled`, and down goes into `Game.lastMove`. The comment on those fields already says "Keys pressed since the last tick, keys released since then, and keys down now", so the names are the only thing wrong. In the driving logic this misleads. The combo window checks `keysHeld & comboMask` while `cooldown` counts down, and the boost check tests `keysHeld & 0x1211`. Both read as if holding a key keeps firing them, but both are edge-triggered. Steering and thrust through `applyThrust` do use the level state, and the code calls that `lastMove`, which sounds like history.

The other names have the same problem. `Game.addActor` only appends to `effects` while `effectCount` is below the array length, and its own doc calls it adding a screen effect. Yet one effect spawn in this class calls it right next to `Game.removeActor`, which makes the two look like a matched pair. `ambientColor` and `stageState` are set together when the bonus is awarded. In Game's draw code, `stageState == 1` fills the whole 176×208 screen with that colour once and then clears the flag, so the pair is a screen flash. `pendingActor` is created in Game once `bossTimer` passes `StageRenderer.timeLimit`, and it is cleared in the two `case 99` branches here along with `bossActive`. It is the pursuer, not anything pending.

I could leave the names alone and add comments, but the comments already exist and have not helped. Keeping the old names as aliases next to new ones would create duplicate statics that can drift apart. So I'm doing a straight rename of all seven identifiers: the three key masks become pressed, released and down, the helper becomes add-effect, the flash pair becomes flash colour and screen flash, and the pending actor becomes the pursuer. There is no change to logic, masks or constants.

The risk is entirely in getting the mapping exactly one to one. `comboMask = Game.keysHeld` has to become the pressed mask, not the down mask. The `keysToggled` check in the combo-release branch has to become released. The effect spawn that tests `2308` against the held mask also becomes pressed. In Game, the `lastMode` reset in `tick()` reads the down mask and has to follow it. The reset path in Game clears both the pursuer and the flash flag, and both need the new names.

Several other files have to change with this one. Game holds the declarations, the reset, `tick()`, the spawn of the pursuer, the effect helper and the flash drawing. GameScreen latches the keys and uses the pressed mask for the menu toggles and fire. RaceTest and WorldTest read these fields directly. After the rename I should search the whole project for any leftover reference to the old names, because the compiler only catches what it builds.

The existing tests already cover the right behaviour and only need renaming. For each action bit, RaceTest should show that a press sets both the pressed mask and the down mask. On the next step the pressed mask is back to 0 while the down mask stays set. A release sets the released mask and clears the down mask. A digit tap sets both pressed and released, with the down mask at 0. WorldTest should still find a pursuer of type 5 or 10 once `bossTimer` reaches the limit, and should see it go back to null after the car leaves. If those pass unchanged apart from the names, the rename has kept behaviour intact.